On the landscape camera live screen, the rank dialog that opens from the "tuhao list" button does not show the room's givers legibly. A viewer who has already given the room a gift should appear in the rank as soon as the recorder is live. Today the rows are not readably shown on the dark page. Streamers need to see who supports them, and we want a test that guards this.

The recorder already receives the room's rank when it joins the danmu. Inside RankView, though, each tab is built with a plain RankAdapter2, so names and ranks probably keep their default colouring. On the dark landscape dialog they are hard to read, and a check that the row is on screen would likely fail. WeekRankView's dark rank pages in the first commit got this right with white text. So I turn highlighting on in addRankTab through the adapter's setHighlight(true) rather than restyling the layouts. That keeps RankAdapter2 shared, and only the rank view switches it on. Separately, GiftEffectView should clear nameText and contentText when an animation finishes. Otherwise stale gift text can linger on the hidden effect and leak into text searches over the screen.

For the test in CameraLiveTest, I log in as "viewer" against the fake API and post a gift with gid 192 to did 10002 in room 2001 before going on air. Then I wait until the recorder joins the danmu of room 2001, idle the main looper for a second, and pause. After that I click btn_tuhao_list and take the dialog from ShadowDialog.getLatestDialog(). The test should pin down two things: the decor view eventually shows "贡献  1", and the first row's user_devote view is actually on screen, not merely present. The wait matters because the rank arrives asynchronously after the join.